Several Robolectric test classes each carry their own private copy of the same main-looper helpers. One runs the looper's due tasks. The other polls a condition for up to 20 seconds with a "timed out" failure. Some tests even borrow these helpers from unrelated test classes. The copies already drift in form. They should live in one shared place so that every test waits the same way.

StatusTest defines a private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private await(BooleanSupplier), which loops until the condition holds, asserts "timed out" once 20_000 ms have passed, idles, and sleeps 50 ms between polls. ServerTest, VersionsTest and SettingsTest each repeat this logic, written slightly differently, and PremiumAdsTest repeats idle(). Some command tests import await and idle statically from SettingsTest or ServerTest, which ties them to those classes for no good reason. I am putting both helpers as public statics on the existing Host test utility in com.peltavik.pmmpplugins. It already holds shared test setup, so I don't need a new base class that every test would have to extend.

In StatusTest I delete the two methods and import Host.await and Host.idle statically. The Looper and BooleanSupplier imports become unused and go. The static shadowOf import may still be used elsewhere in the file, so that needs a look before I touch it. The behaviour has to stay the same: a 20-second deadline, 50 ms polls, idling before each sleep, and the same assertion message. That way the existing tests pass unchanged, and any timing-sensitive test keeps its current margin.